The Unit value in this coroutine loader (and many sibling lambdas) is taken from an unclear p4.Unit class while the local variables are declared as kotlin.Unit. Some sites read Unit.a, others Unit.INSTANCE. Every site should use the real kotlin.Unit singleton the same way, so the code reads clearly and the type matches the value.

In PinnedPreviewLoader, the file imports p4.Unit, and both invoke and invokeSuspend build a local declared as the fully qualified kotlin.Unit from p4.Unit.a. The declared type and the source of the value are two different classes. Whether that even type-checks depends on what p4.Unit is, which is unclear. The other lambdas have the same problem in several forms: p4.Unit.a, p4.Unit.INSTANCE, and core.Unit.INSTANCE in TabAction. So I want one convention across the project. I will import kotlin.Unit, declare the local as plain Unit, and assign Unit.INSTANCE, the standard way to reach the Kotlin singleton from Java.

I could keep p4.Unit and only fix the field name, but that leaves the type mismatch in place, so I am switching to kotlin.Unit itself. Files with no Unit import get one, and files that import p4.Unit or core.Unit have it replaced. PageLoadClient passes the value straight to complete, so it needs the import but no local. After that I should check for leftover references to p4.Unit and core.Unit and whether those classes are still needed at all. Behaviour should not change: invoke still runs invokeSuspend with unit and returns it, and the early return when htmlPreview is null still returns unit. A simple check is that these invokes return the same instance as kotlin.Unit.INSTANCE.